In the in-app web page screen, sharing and WeChat payment do nothing. Tapping "share" in the floating menu only closes the menu. The page's share call only writes a log line. A logged-in user who starts a WeChat payment from the page gets no response at all. Sharing should open the WeChat / Moments share panel, the same one the other web screen already uses. The payment call should launch WeChat Pay with the prepay data the page supplies, so users can actually share and pay.

Today in AgentWebActivity, the pop_share click handler only invalidates the floating button and dismisses the popup. The JavaScript bridge's toSharePage logs and returns. In the toCallWxpay path, the code opens UserLoginActivity with type 1 when the user isn't logged in, but there is no branch for a logged-in user, so the request is dropped. WebViewActivity already has a working UMeng share, but it sits inline in its own bridge method, so nothing else can reuse it. Rather than copy that block, I'll lift it into a public static sharePage(Activity, url, title, text) on WebViewActivity. WebViewActivity's bridge and both AgentWebActivity entry points will call it, keeping the WEIXIN/WEIXIN_CIRCLE panel and logo thumbnail in one place. For payment I'll add the missing else branch. It will build a JSONObject from resultJsonStr and hand it to WXpayUtils.payByPrepay. I still need to confirm that helper takes that signature and reads "prepayid".

Edge cases. The menu share has no description, so I pass an empty string. mText.toString() would throw on null, but the existing try/catch in sharePage absorbs it. The WebView's title may be null. Malformed pay JSON falls into the surrounding catch. Tests should pin down three things: a logged-in toCallWxpay issues a PayReq whose prepayId matches, the bridge share records the given URL and title, and the menu share uses the page's current URL and title while the activity stays open.